When a message card in the IM message list is bound to a message with no title, content or timestamp, those views get hidden. If the same card is later bound to a message that does have them, they stay hidden. Reused cards should always show whatever fields the current message has.

The binding code in IMOneMessageCard1 sets text on title and content when the message field is non-empty, and sets them to GONE otherwise. It never sets them back to VISIBLE. The time view is filled in only when a timestamp is present. If the card is reused, for example by a list adapter, which is probably how it is used, a view hidden for one message stays hidden for the next, even though its text gets set.

The fix is to make each branch set visibility explicitly: VISIBLE next to each setText for title, content and time. That matches the GONE already used in the else branches, so the state comes entirely from the current message. Resetting everything to VISIBLE at the top of the bind would also work, but per-branch handling keeps each field's logic together.

For time, only the visible case is handled in the lines I'm working in. Whether time gets hidden when there is no timestamp still needs a look.

A test should bind a message with empty fields, then bind one with all fields to the same card, and check that title, content and time end up visible.